When the main screen is recreated from saved state (for example after the process is killed in the background, or after a configuration change), the tab content overlaps: the old restored fragment and the newly selected tab's fragment show on top of each other. After recreation, only the fragment for the current tab should be visible.

Today onCreate sets the layout, wires the RadioGroup listener and calls radioGroup.check(R.id.radio_button1). That probably fires onCheckedChanged, which puts a tab fragment into R.id.flContent. On recreation, though, the FragmentManager has already restored the fragments that were attached before. The listener then adds fresh instances on top of them. The stale restored ones never get tracked or hidden, so the content overlaps. The fix is to clear those restored fragments before the radio group is set up, and only when savedInstanceState is non-null.

I could instead look up the restored fragments by tag and reuse them. That would mean reworking how the listener creates and caches fragments, which I still need to look at. Removing them is simpler. I only remove fragments whose getId() matches R.id.flContent, so any other fragments survive. I use commitAllowingStateLoss because it runs during onCreate. A test should recreate the activity and assert that exactly one fragment sits in flContent.